On the choose-city screen, pressing the letter index bar shows a big letter hint beside it. A touch on the bar does not always end with a finger lift. The parent can intercept the gesture, or the system can take it, and the bar then gets a cancel. If the hint stays on screen after a cancel, it covers the city list until the user touches the bar again. We want a cancelled touch to hide the hint just as a lift does, and a test that keeps it that way.

The existing ChooseCityTest cases cover opening the reserve screen, going to the city chooser through tv_city_name and picking a city. Nothing covers the letter bar (R.id.slide_bar, a SlideBar), and nothing covers how its gesture ends. I expect SlideBar hides its hint on ACTION_UP. I still need to check whether ACTION_CANCEL takes the same path or falls through a when branch and leaves the popup attached. If it falls through, the bar needs a small fix alongside the test.

I'll drive the bar directly with dispatchTouchEvent instead of the host's tap helper, because tap probably only sends a down and an up, and I need a cancel. For the y coordinate I use the middle of the first letter's slot: paddingTop plus half of one slot, where a slot is the padded height divided by letters.size. That lands on bar.letters.first() however tall the bar is. The hint is hard to find by id, and section headers in the city list may show the same letter. So I snapshot every TextView whose text equals the letter, send ACTION_DOWN, let the host go idle, and take the single new one. Using single() also catches the case where the bar adds more than one hint per press.

Then I send ACTION_CANCEL at the same point, go idle again, and assert that exact hint view is no longer in host.views(). Checking that specific view stops the test from passing because some other view with the same letter happens to be absent. The test needs imports for MotionEvent, SlideBar and assertFalse.